On the BA registration screen, tapping submit crashes the app when the state list hasn't loaded or no valid state is selected. Instead, the user should see a "Please Select State" validation message, focus should go to the state field, and the submit button should be usable again.

Right now the submit handler reads the state name with stateArray!![state.selectedItemPosition]. If stateArray is null, perhaps because loading the states failed or hasn't finished, the !! throws. If the spinner position is out of range, such as -1 for no selection or an index beyond the list, the index throws. Either way the app crashes in the middle of submitting. Since btnsubmit appears to be disabled before this point, it also needs re-enabling on any early exit.

I'll look up the entry with a safe call plus getOrNull on the position. If that gives null, I re-enable btnsubmit, show a validation toast with the same toastValidationMessage and R.drawable.error style the other fields probably use, request focus on the state spinner, and return from the click listener. I'm not treating an empty string as missing, because the adapter might have a placeholder entry, and that is worth checking. Tests should cover stateArray being null, a position of -1 or past the end, and a valid selection still producing the right stateName.